The chat list builder and the composables around it are still typed against the old chat view model. The message actions (edit, reply, delete selection) need to live on the conversation view model instead. Until the list, its item content, the list content and the dismiss action all accept and hold that model, one instance cannot drive the whole chat screen. The profile screen's list also needs to use this chat list path.

Right now ChatLazyListBuilder stores a ChatViewModel in its viewModel field and takes one as the third constructor argument. When it builds the lazy list, it reads that field into a local and passes it down along with the selected chat, the coroutine scope and the snackbar state. ChatItemContent, ChatListContent and DismissAction all hold the same type too. DismissAction clears selectedUserState or searchQueryState depending on its variant. The wanted behaviour needs the reply target and the editing message, which belong on ConversationViewModel. So the type has to change everywhere the model travels.

I could add an adapter or keep both models side by side. But the builder only forwards the reference, so the simplest fix is to change the field, the constructor parameter and the local to app.conversation.ConversationViewModel. Everything else stays as it is: argument order, storing the clipboard as layoutModifier, and the key factory. The same change has to go into ChatItemContent, ChatListContent and DismissAction. DismissAction will then clear replyTo for variant 0 and editingMessage for any other variant. UserProfileContent will construct ChatLazyListBuilder with a ConversationViewModel instead of building UserListContent. Other callers still need a check. A test should confirm that the edit action fills inputText and that both dismiss variants null the right state.